The store-selection tests click views straight through their resource IDs: the location bar, the "more" link in the store dialog, and store rows. A test like that still passes even if the label a user sees is wrong, missing or not laid out. The tests should find and tap elements by their on-screen text, as a user would, so that they check what is actually shown.

In StoreSelectActivityTest, the test calls performClick on views it looks up by ID. These are tv_main_fragment_location in MainActivity, R.id.more inside the StoreDialog, and R.id.item on the first RecyclerView holder in StoreSelectActivity after filtering by "府东". Nothing in those steps checks that the text "送至: 中山路小区", "查看更多" or the store name "光远生活超市（府东店）" is rendered. I'm switching each step to a text-based tap helper, probably shared through HomeTestBase, so the test follows the visible path. StoreHomeFragmentTest gets the same treatment for its dialog store row and "确定" button.

Tapping by text needs views that have been measured and laid out. Dialog windows are not laid out automatically under Robolectric, so before the "查看更多" tap I explicitly lay out the dialog's decor view. The store-search tap follows settleAndDraw, so that list should already be drawn. The test should still pin down that StoreSelectActivity is started for a result and that tapping the filtered store finishes the activity.